The analytics reporter that screens use to log click and performance events is getting a clearer, project-wide name, and the other app utilities are being gathered under one package. Update dialog and every other caller still use the old reporter name. Move them all to the new name so the codebase builds consistently, without changing which events are reported or their category and action strings.

The update dialog reports three events through UtReporter.getInstance().sendClick, all under the category "gengxin". Tapping OK sends "update", tapping cancel sends "update_cancle", and dismissing the dialog sends "update_diss". The reporter is being renamed across the project to Analytics in the same app.util3 package, and the call shape stays getInstance().sendClick(category, action). So here I only need to swap the import and the three call sites. I keep the misspelled action strings exactly as they are, because dashboards probably key on them and "fixing" the spelling would split the event history.

This rename has to land together with every other caller, or the build breaks. That includes the reboot confirm activity, the input panel, the sign-out and phone-change screens, and MainActivity, which also uses sendPerfWithParams. Those files also pick up related moves, such as Logger, AppConfig and StatusBarUtils changing package, and some members being renamed. A check should confirm the project compiles and that the dialog's three actions still arrive with unchanged strings.